Several cache lookups still cast their results even though the maps are already generically typed, so the cast adds nothing. Examples are the RSMCacheObject lookups in RsmCachingObject and the read-role and property-list lookups in ModelLoadUtil. These casts clutter the code and trigger redundant-cast warnings. The goal is plain typed reads with the same behaviour.

In RsmCachingObject, both lookup paths read from an instanceMap declared as Map<String, RSMCacheObject>. One path is the direct namespace lookup. The other scans cache keys that start with namespace plus an underscore. Both still wrap instanceMap.get(resourceUri) in an explicit (RSMCacheObject) cast. The generic type already gives that type, so the cast is redundant. I am removing it and leaving the surrounding logic alone: the null check, the containsKey check and the break. The unchecked cast of cache.get(key) to the map type is different. Its source is untyped, so it stays.

The same cleanup applies in ModelLoadUtil. There, getNsReadRolesCache().get and getCachePropertyList().get are still cast to List<String> and String. This is probably fine only if those accessors return generically typed collections. I need to confirm that, or the build will break. Nothing changes at runtime, so a test only needs to pin down that cache hits and misses return the same objects as before.